On the invoiceable-orders list, ticking an order and then scrolling so the next page loads leaves the row still shown as ticked. The selected count and total are also stale. Separately, ticking an order with an empty or missing amount crashes the total. Loading a new page should clear all ticks and reset the count and total to zero. Orders without an amount should add nothing to the sum.

When load-more fires, the listener clears selectedOrders ("切换页面清空选中状态") before calling loadOrders(). It does nothing to the items themselves, so every entry in orderList keeps its select flag. The adapter is never told, so the checkboxes stay ticked. The bottom bar is not recomputed either, so tv_select_num, the price and tv_next still reflect the old selection. I will reset setSelect(false) on each item in orderList, call adapter.notifyDataSetChanged(), then call updateSelection() so the count, price and next button follow the cleared state. Clearing only the list without touching the flags would be undone by the next updateSelection pass, which probably rebuilds the selection from those flags.

In updateSelection, Double.parseDouble(getTransAmt()) throws on "" and on null. I will guard it with TextUtils.isEmpty, so such orders still count as selected but add nothing to the sum. Tests should cover two cases. First, ticking a row and then paging shows count 0, price 0.00, a disabled next button and an unticked first row. Second, select-all over amounts "30", "" and a missing one gives 3 selected and 30.00.